Choosing a book in the borrow flow is broken: tapping a row in the book list does not reliably return the chosen book to the screen that asked for it. Tapping any row should send that book's id and name back with result code 16 and close the list, so the category picker can pass the pick on to the borrow request.

Today `BookBorrowClickListener` reads the row at its fixed position and first compares `getLeft_num()` with 0. Only when that is positive does it put `book_id` and `book_name` on an intent, set result 16 on the host's target activity and finish. Otherwise it shows a toast. The book bean, `SelectionBookModel.DataBean`, is now being filled in with `book_id`, `book_name` and `left_num`, all as strings. An integer comparison against `left_num` no longer fits that type.

I could parse the string, but the stock value comes from the server as text and may be missing or malformed. So I am taking the stock gate out of this listener and letting every tap hand back the row. Whether books with no stock should still be blocked somewhere, in the list or on the server, still needs a look. Both fields may come back null from JSON, so I pass them through `DataUtils.nullToEmpty` so the caller reads empty strings instead of nulls. I fetch the target activity once and use it for both `setResult` and `finish`, and I tidy the formatting.

A test should drive the whole pick. It opens the category screen, picks a sub-category and opens the list, which gets request code 16 and `cate_id` "11". It then taps the second book and checks that the list is finishing with result code 16. Finally it checks that the category screen finishes and passes on book_id "2" and book_name "围城".